Formatting a playback time crashes when the song queue is empty, because the code always reads the current queued song to decide whether hours are shown. Times should still format with nothing queued, since an empty queue is a normal state, for example right after launch.

The time formatter in Util takes millis and picks its format from the current queued song's duration. It first resets Constant.playCount to 0 when playCount is at or past the size of Constant.queuedSongs. Then it indexes Constant.queuedSongs[Constant.playCount]. With an empty queue, the size is 0, so playCount becomes 0 and index 0 is out of bounds. The existing comment even says the queue must not be empty. That assumption fails whenever nothing is queued, and the player and settings tests now start from a cleared queue.

When the queue is empty, I want the value being formatted to set the format itself. So maxDuration becomes millis in that case. Otherwise it stays the parsed duration of the current song, and I convert it toLong so both branches have the same type for the division by 3600000 that follows. With a non-empty queue, the hour rule still comes from the current song. A test should format a time with an empty queue and check that there is no exception. It should also check that a value of an hour or more shows hours while a shorter one does not.